When the CALL_PHONE permission has been denied before, the call-control buttons in ShowBackActivity take the rationale branch, log "永久拒绝-联系人", and then do nothing. The user is never asked again, so the reject-call demos stay unusable. I want both of those code paths to ask for the permission again. Separately, rejectCallUseHBand silently swallows every failure other than a reflection lookup error. Those failures, including ones from endCall, should be logged too, so that failed hang-ups can be diagnosed.

In the two places that check CALL_PHONE, shouldShowRequestPermissionRationale returning true means the user denied the permission before without choosing "don't ask again". The log label calls this a permanent denial, but that label is misleading. Today that branch only logs, so the user never sees the dialog again. The fix is to call ActivityCompat.requestPermissions in that branch as well. Each site keeps its own request code: 17 for the first button and 18 for the one used with rejectDemo0, matching what the else branch already sends. That keeps the result handling routed the same way. I'm not adding a rationale dialog, which is the other obvious option, because this is a demo screen and simply asking again is what's wanted. If the user truly checked "don't ask again", the rationale check returns false and the else branch requests anyway, as it does now, so that case is unchanged.

In rejectCallUseHBand, the catch for Exception has an empty body. Any invocation failure, security exception or endCall error therefore disappears without a trace. I'll log it with Logger.t(TAG).d, the same way the ClassNotFoundException catch does, and fix the method comment that currently documents the silent drop. A test should check that the request fires with the right code on each rationale path, and that a thrown endCall error gets logged.